Order status codes are written as bare numbers all over the order screens. The "my orders" activity creates its tabs with 1, 10, 15, 16, 17 and 20. The fragment, both adapters and the family order activity repeat those numbers along with 0 and 25. Nothing says which number means "all", "unpaid" or "completed", so a typo in one place silently filters or labels the wrong orders. I want every order screen to name these states from one shared definition. The numeric values and the on-screen behaviour must stay exactly as they are now.

Right now `MyOrderActivity` builds each tab lazily in its radio-group handler. It calls `MyOrderFragment.newInstance(identify, n)` with a literal: 1 for all orders, 10 for not completed, 15 for to be completed, 16 for unpaid, 17 for paid and 20 for completed. The Chinese comments beside each call are the only record of what the numbers mean. The fragment then reads `order_state` with a default of -1. It skips `setStatus` only when the state is 1 and switches on the order's own status to choose a dialog. `MyOrderAdapter` switches on the same codes, plus 0 and 25, to choose button labels. `FamilyOrderActivity` relies on 10 and 20 in the same way, and `FamilyOrderAdapter` on 10.

The underlying problem is that one set of meanings is spread across five files as unnamed integers. Mostly these are real status values sent to or read from the server. The exception is 1, a client-side sentinel meaning "send no status". Nothing ties the activity's 10 to the adapter's 10, so the places can drift apart without any error.

I'll use the shared `FamilyOrderState` holder in the order package and refer to its int constants everywhere. I'm not turning it into an enum, for three reasons. The values travel through `newInstance` and a bundle as ints. `FamilyOrderRequest.setStatus` takes them as ints. `MyOrderAdapter` switches on an `Integer` status, and case labels there need compile-time constants. Static final ints fit all of that with no conversion, and the bundle and request code stays unchanged. In this activity the edit is only the import and six call sites. The other files get matching replacements. Their comments switch from numbers to names so they don't go stale: "only ALL_ORDER is skipped", "the COMPLETED branch", "only for NO_COMPLETED".

Some edge cases need care. `ALL_ORDER` must stay 1 and must stay a sentinel that `request()` skips. The -1 default is still sent as a status, because only `ALL_ORDER` is excluded. That behaviour is unchanged, and I'm not touching it here. `CANCEL` (0) and the evaluated state (25) appear only in `MyOrderAdapter`'s switch and the fragment's switch. Their constants must keep exactly those values, or the labels for cancelled and evaluated orders change. The evaluated constant's spelling, `ORDRER_EVALUATED`, looks off. I'll reference it exactly as it is defined.

A test should pin every constant to its current number: 0, 1, 10, 15, 16, 17, 20 and 25. It should also check that each tab in `MyOrderActivity` still creates its fragment with the same `order_state` argument as before. For the all-orders tab, the built request should carry no status. For a sample of statuses, `getBtnStr` should return the same label for both customer and chef identities as it does today.